In CatalogItem, toJson and fromJson both hold their working JSON object in a local called localJSONObject. The name is long and repeated on every line of the two methods, which makes the key mapping harder to scan. These two methods must keep writing and reading the same keys, so the mapping should be easy to compare side by side. The wanted outcome is a short, plain local name in both methods and nothing else different: the same keys, the same encrypt and decrypt calls, and the same results when a JSONException occurs.

Today toJson builds a JSONObject named localJSONObject. It puts payStatus, isBought, chapterPrice, contentUrlSuffix, the three short-content fields and isFreeRead under the keys "payMode", "hasPayed", "price", "cont_suf", "shortCtUrl", "shortCtStartIndex", "shortCtEndIndex" and "isFreeRead". It then encrypts the string form with NovelUtils.encryptString and returns it. fromJson decrypts its input with NovelUtils.decryptString, parses it into another localJSONObject and reads each field back with optString, optBoolean or optInt. The doc comment above toJson says the two methods must change together. The wordy local name makes it harder to check, line by line, that every key written is also read.

I am renaming the local to json in both methods. I considered restructuring instead, for example pulling the key strings into shared constants, which would enforce the pairing more strongly. But that adds new members and widens the change, and I want this to be a pure rename that touches nothing else. The same naming cleanup is happening in the page layout code, where localReaderPageStyle and localPaint become pageStyle and paint. Keeping this one equally narrow keeps the two consistent. The name json does not clash with any field I can think of in this class, but I will confirm nothing else in CatalogItem is already called json before I commit to it.

The edge cases stay as they are. The catch blocks still swallow JSONException, and the comment says toJson returns null on failure. The opt* calls still supply defaults for missing keys. The encrypted output for a given object should be byte-for-byte identical, because the keys, values and order of puts do not change.

Nothing outside these two methods refers to a local variable, so no other file needs updating. A round-trip test that fills every field, calls toJson, feeds the result into fromJson on a fresh CatalogItem and compares all eight fields would pin down that the rename changed nothing. Comparing the toJson output before and after the rename would also confirm it.